When you open Details on the military camp (building 36, level 1), the panel shows the level row 1 → 2 but none of the defense effects from the camp's army buffs. Players should see "Defense attack" going 100 → 150 and "Defense health" going 200 → 300, so they know what the upgrade gives them.

In BuildingInfo, the loop over a building's powers passes power.powerType straight to getEffectTypeWithPower. The army buff powers on Item 19901 (88001 and 88002) probably carry a power type that is offset by a multiple of Power.POWER_CONSTRANT. The lookup then finds no match, returns 0, and no BuildingEffect is added. So the camp's details list no effects. I'll take the type modulo Power.POWER_CONSTRANT before the lookup so the base power type maps to its effect. I'm normalising at this one call site rather than adding the offset types to getEffectTypeWithPower's table. Other callers of that mapping probably deserve a look to see whether they need the same normalisation.

The existing CityDefenseDetailsTest only checks the level row, so I'll rename it to cover the defense. It should assert that "Defense attack", "100", "150", "Defense health", "200" and "300" all appear after tapping building 36 and calling doInfo. That pins down both the effect names and the current and next-level values.